Navigating to the dashboard route shows an empty screen. Only the startup branding screen composes anything today, so the dashboard's home screen never appears, and it has no view model that survives for the life of its navigation entry. What I want is this: when the app navigates to the default dashboard route, the home screen renders inside the app's theme. It should use a view model that comes from the DI container and is scoped to that back stack entry, so that whatever state the view model holds shows up on screen. MainActivity's tests should guard this.

Right now ModuleScreenContent.invoke checks only for kind 6 and runs the startup composable. Every other kind composes nothing, and that includes kind 18, the dashboard's home screen. So after navController.navigate(DashboardRoute.DEFAULT.route) the window stays blank. There is also no view model for the screen. AppUtils.homeScreen needs a BluetoothScanViewModel plus an event callback, and nothing creates one or ties it to the entry's lifetime.

I could construct the view model inline or remember it in the composition. That would lose it on recomposition, or at least keep it apart from the back stack entry. Instead I'll get it through ViewModelProvider, with the entry as the ViewModelStoreOwner and a factory that asks Koin's GlobalContext for the class. That way the container builds it and the entry keeps it. It also lets a test reach the exact same instance through a plain ViewModelProvider on getCurrentBackStackEntry(). The components read theme colors, so both screens get wrapped in a Themed composable built on Material's colour scheme.

A few other pieces need attention. ScaffoldKt.rememberCoroutineScope currently calls the non-inlined EffectsKt.rememberCoroutineScope. Its callers remember the scope themselves, so I'll switch it to a scope from createCompositionCoroutineScope. That scope gets cancelled in onForgotten and onAbandoned, as Compose's inlined version does. In ScreenBodyLambdas, the sheet lambda casts its composer straight to ComposeScope. It should wrap the unwrapped composer through ComposeScope.of instead, because what arrives there is probably a raw Composer and not our wrapper. I'll check that this holds across the other lambdas too.

The test should build MainActivity and navigate to the dashboard route. Then it should pull BluetoothScanViewModel from the current back stack entry and set a ContentState2 whose title is "Welcome" and whose action item says "Add one". After that it lays out the decor view at a fixed size and idles the looper. It then collects text from the semantics nodes of every compose root under the decor view, and asserts that both strings are there. Setting state on the entry-scoped instance and seeing it rendered proves that the screen reads the same view model. I measure and lay out twice, with idling in between, so the new state gets composed and placed before I read semantics. In the finally block, the activity is paused, stopped and destroyed so later tests don't leak it.